Several places that handle trip updates compare sync status, flag and marketing-flag values against bare integers like 0, 1, 2 and 3. These are hard to read and easy to get wrong. Each check should instead state which named state it means, with behaviour unchanged.

Today the marketingFlag getter in BrPreferences falls back to a literal 1 when nothing has been stored. Nothing in this class says what 1 means. The same habit shows up elsewhere. The trip update holder and CustomTripUpdateView compare syncStatus against 0 and 2. The custom view also compares flag against 3. The marketing flag's meaning is meant to live in TripUpdate, so I want this default to name the TripUpdate.MarketingFlag entry it stands for. NOT_THIS_TIME should be the entry whose ordinal is 1.

Using the enum's ordinal keeps the stored type an Int. Existing saved values therefore still read the same, and there is no migration to write. The catch is that ordinal depends on declaration order. I need to check that NOT_THIS_TIME really has ordinal 1, that DONE is 0, PROCESSING is 2 and UPLOAD is 3. Otherwise behaviour quietly changes. The doc comment on the getter still says "Reads 1". That stays true only if this ordinal holds. A test should pin these ordinals and confirm that the default read on empty preferences is 1.